The chat-and-SMS tab's observer is still tied to our own list-adapter wrapper and logger. It reaches into an internal `differ.currentList` field and looks up rows through an oddly named RecyclerView method, while the chat fragment and the other list adapters are moving to the standard androidx `ListAdapter` and `RecyclerView` calls. The observer needs to work against the fragment's updated members and the shared `Logger2` logger. Chat list updates, row rebinds and the badge refresh should behave exactly as they do today, so the tab keeps building and its behaviour does not change.

The observer handles three kinds of update, chosen by `kind`. For kind 0 it takes the new list of `ChatSession`s, logs that the observer fired and submits the list to the fragment's adapter if one exists. It then reads `ChatSession.fetching` under the ChatSession class lock. If no fetch is running, it moves the fragment to view state 3 and refreshes the state UI. Whether or not the adapter exists, it calls the fragment's list-updated hook. For kind 1 it walks the keys of a map. For each key it copies the adapter's current list, finds the matching session's index and, if the list view exists, rebinds that row's `ChatItemViewHolder`. The third kind ignores the map contents and rebinds the last session whose contact is a `ContactCallEntry`.

The code depends on pieces that are going away. The adapter type is our `ItemListAdapter`, and the current items are read straight from its `differ.currentList`. The row lookup goes through `chatList.I(i)`, whose name says nothing about what it does. The fragment is being moved onto androidx `ListAdapter`, and its members are being renamed. The adapter becomes `adapter`, the list view becomes `recyclerView`, and `setViewState`/`refreshStateUi`/`onListUpdated` become `setState`/`refreshStateUI`/`updateBadge`. `ChatSession.allSessions` becomes `sessions`, and logging moves to `Logger2`. Until the observer follows these changes it will not compile.

I could keep a thin shim that exposes `differ` and `I` on top of the new types, but that keeps the opaque names alive for no gain. The call history fragment and the queue adapters are already switching to `getCurrentList()` and the androidx view-holder signatures, so this observer should do the same. It will use `getCurrentList()` for the snapshot and `findViewHolderForAdapterPosition` for the row lookup, and declare the adapter as a plain `ListAdapter`. The local variable name can stay as it is. Otherwise the logic stays the same: the state-3 transition, the fetching check under the lock, and the unconditional badge call all keep their current form.

Some edge cases need care. `getCurrentList()` probably returns a read-only view, so I keep copying it into a new `ArrayList` before indexing into it. `findViewHolderForAdapterPosition` can return null for rows that are not laid out, so the existing null check on the holder stays. The `recyclerView == null` guard stays too, now pointing at the renamed field. For kinds 1 and 2 the adapter is dereferenced without a null check, as it is today. I am not changing that here. For kind 0, the badge update must still run when the adapter has not been created yet.

Besides this file, the chat fragment has to expose the renamed members with matching visibility and types. `ChatSession` has to provide `sessions`, and `Logger2` must be importable from `logging`. `ChatItemViewHolder` probably has to become a standard `RecyclerView.ViewHolder` so the cast from `findViewHolderForAdapterPosition` holds. That still needs a look, along with any other callers of the old `chatAdapter`/`chatList` names in the fragment.

A test should check several things. Submitting a list while `ChatSession.fetching` is false sets state 3 and refreshes the UI. While a fetch is running, the view state is left as it is. `updateBadge` is called whether or not an adapter exists. A kind-1 update for a visible session rebinds exactly that row, and an update for an off-screen or unknown session rebinds nothing and does not throw.